The trip-history filtering in the updated trip history view model is more verbose than it needs to be. It builds mutable copies and fills a separate accumulator list just to put canceled trips ahead of finished ones. Simplify it so it is easier to read, and keep the same ordering and filtering.

Right now getFilteredTrips filters the trips into two lists. One holds those whose TripStatus is FINISHED. The other holds those that are CANCELED or AUTO_CANCEL. Each is converted with toMutableList, then both are copied into a fresh mutableListOf with addAll, canceled first, and that list is returned. None of the intermediate lists is ever mutated, so the mutable copies and the accumulator only add allocations and noise. Kotlin's filter already returns a List, and the plus operator on two lists yields a new list with the left elements first. Returning CanceledTripsList + finishedTriplist gives the same contents in the same order as the doc comment describes.

I'm deliberately not touching the filter predicates or renaming the oddly capitalized CanceledTripsList, to keep the change behavior-neutral. The return type is still List<BookedTripsModel>. If callers only read from it, nothing else needs adjusting. That is probably the case, but it is worth a quick check. A test should pin down three things: canceled and auto-canceled trips come before finished ones, the relative order within each group follows the input, and trips with any other status are dropped.